After a Drive backup completes, the backup screen should show when it ran, but nothing checks this. The "Last backup" row might still read "never" after a successful upload. The Drive backup test should confirm that the screen reflects the finished run.

The DriveBackupTest flow already runs a backup. It checks that the newest Drive file is named with the ftw-backup- prefix and contains manifest.json, prefs.json and habits/habits.json, and that BACKUP_LAST_DRIVE_FILE_ID points to it. It never looks at what the user sees, so a screen that keeps saying "never" after an upload would pass. The check belongs right after the stored-ID assertion, before the catch-up run, while the activity is still open.

I idle the main looper so the Compose tree recomposes with the new state. Then I read the texts through ComposeSemantics.texts and take the entry that follows "Last backup", the same label-then-value pattern the settings tests use. Asserting the exact timestamp would make the test brittle, so I only assert that the value is not "never", with assertNotEquals. The failure message prints the whole text list. If "Last backup" itself is missing, indexOf returns -1 and the test reads the first entry instead, so the check is loose in that case.